StartEngineCoroutine does not build. Its types and calls have opaque names that resolve to nothing, and it calls a repository method that UserRepository lacks. The Java definition lambda can't hand it to runBlocking. It needs to compile against the real kotlinx.coroutines, Koin and UserRepository APIs so startup resolves its Boolean.

Right now the class takes a Koin scope typed as `a`. Its invoke takes a `d0` and calls `b<UserRepository>(...)`, then `loadStartupState()`. None of these match anything real. UserRepository exposes `checkUnlimitedMembership(): Boolean` and no `loadStartupState`. The Java DefinitionLambda is moving to `BuildersKt.runBlocking(EmptyCoroutineContext.INSTANCE, new StartEngineCoroutine(scope))`. So the class must take one constructor argument and be usable as the block itself. I'll declare the scope as `org.koin.core.scope.Scope` and resolve with `get`. The class will implement `suspend CoroutineScope.() -> Boolean`, with invoke overriding it and taking a `CoroutineScope`.

An inline Kotlin lambda would be simpler, but the Java caller constructs this class by name, so it has to stay a class. The caller unboxes the result, and a null would throw NullPointerException. Keeping the return non-null Boolean, which the repository method already gives, avoids that. The comment about a "startup load" probably needs rewording. A test should bind a fake UserRepository in a Koin scope, run the class through runBlocking, and check that the fake's Boolean comes back unchanged.